The shared runnable holder that dispatches on a numeric code still carries one auto-scroll step for lists (code 5, owned by AutoScrollListener). That mixes list scrolling into a class that otherwise serves the back-press window, copy idle checks, photo folder loading and long presses. The list auto-scroll behaviour should live with the list code, and this holder should serve only its remaining owners.

Today `run()` handles code 5 by casting `owner` to AutoScrollListener. It stops if `animating` is false. It clears `animating` and stops if `canScrollList()` says the list cannot move. Otherwise it rounds `scrollState.deltaY` away from zero (ceil when positive, floor otherwise), calls `listView.scrollListBy` with that step and reposts itself with `target.postOnAnimation`. It is the only place this class depends on AutoScrollListener. Keeping that loop here couples the two classes through a magic number and an unchecked cast. So I take case 5 out, drop the import and trim the class comment so it lists only codes 12 to 15.

The risk is a caller that still builds this holder with code 5. After the change that runnable would no longer scroll. Depending on how the switch ends, it would probably just fall through and do nothing, so I have to find every construction with 5 and move it over. Wherever the step ends up, it should keep the same rules: the away-from-zero rounding so a small fractional delta still moves the list, the early exit when animation stops, and the reset of `animating` at a list edge. A test should pin down that auto-scroll still advances at an edge and stops at the list's end, and that codes 12 to 15 behave as before.